The transfer-speed formatter in WifiDirectTask hardcodes 1024 for the kilo range but uses named constants for mega and giga. If KB is not 1024, for example when showing bits, the "K" reading is wrong or inconsistent. Kilo values should scale the same way as the other units.

The speed-formatting helper picks a unit tier by comparing `bytes` against KB, MB and GB. Then it divides by the matching constant to print "%.1f" followed by the unit and "b" or "B" per second. The MB and GB branches divide by MB and GB, but the kilo branch divides by a literal 1024. So the kilo display depends on KB being exactly 1024. If KB is defined differently, the branch test (`bytes < KB`) and the divisor disagree, and the printed value no longer lines up with the tier boundary. I should check how KB is declared. This is probably a latent inconsistency more than a visible bug today.

The fix is to divide by KB so all three tiers use the same constants. I'm not reworking the function into a loop or lookup. This is a one-token correction, and nothing else should need to change. A test should format a value just over KB and one just under MB, in both bit and byte mode. Each should read 1.0 K and about 1024 K (or 1000 K) according to KB.